Multipart uploads and file downloads in BaseRequest fail quietly. Form field values with non-Latin-1 characters (accents beyond Latin-1, Cyrillic, emoji) reach the server garbled. Write errors while building a field or file part are swallowed, so callers send broken bodies and never learn why. A download that fails with a plain network error is treated like an HTTP error response. File streams leak when copying fails partway. The two multipart upload paths also skip the certificate pinning validation that should run before any body is sent. Uploads and downloads should report failures, carry text values correctly, and validate pinning first.

Right now addFormField writes the part value with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any value outside Latin-1 is mangled on the wire. The catch block then assigns e.getMessage() to a local that is never used, so a failed write disappears and the caller carries on building a request that is missing a part. The file-part writer has the same problem. It prints the stack trace and returns normally, and because its FileInputStream.close() sits after the copy loop, an exception mid-copy leaves the file handle open.

For the value I'll write value.getBytes("UTF-8") through request.write, so every character is encoded properly. The part has no Content-Type or charset header, so the server has to assume UTF-8 for form fields. That is the usual default, but it is worth checking against the backend. Names still go through writeBytes, so I'll narrow the doc comment to say only the name is limited to Latin-1. For errors I'll rethrow as RuntimeException in both places. That keeps the method signatures unchanged, and checked exceptions don't have to spread into every caller. In the file writer I'll wrap the copy and the closing boundary lines in try/finally so the input stream is always closed. I'll keep printStackTrace before the throw so the logging doesn't change.

On the download side the FileOutputStream has the same leak, so its copy loop also goes in try/finally. The bigger issue is the catch around getInputStream. Every IOException falls through to conn.getErrorStream(), which is only meaningful when the server sent an error status. For a timeout or a dropped connection it is probably null, and the real cause is lost. I'll check conn.getResponseCode() against HttpURLConnection.HTTP_BAD_REQUEST and rethrow the original exception when the code is below 400. Only genuine 4xx/5xx responses will then read the error stream. One edge case: getResponseCode itself can throw if no response ever arrived. That exception then propagates, which is still better than a silent null stream, but it replaces the original exception as the one reported.

For the two multipart methods, the connection currently goes straight from setDoOutput to getOutputStream, and validatePinning with VALID_PINS is never called. I'll call conn.connect() explicitly and then validatePinning before opening the output stream. The server certificates are only available once the handshake has happened, and the check has to run before any form data is written. Both the connect and the validation sit inside the existing try, so whatever they throw goes through that method's existing handling. I still need to confirm that handling doesn't swallow a failed validation.

I considered switching to chunked streaming or changing the method signatures to declare IOException. Either would touch every caller for little gain in this change. The unchecked rethrow keeps the change local, and callers that already catch broadly keep working. I should still check the callers of the multipart methods, since an exception now surfaces where they previously got a quietly malformed request.

Tests should cover several things. A field value with non-Latin-1 characters should appear in the body as its exact UTF-8 bytes. A failing output stream in addFormField or the file-part writer should throw, and the file input stream should be closed afterwards. On the download path, a 4xx/5xx response should still yield the error stream, while an IOException with a sub-400 status should propagate. Finally, both upload paths should run the pinning validation before anything is written to the output stream.